The generated binding classes for the weekly tip layouts, such as TipWeeklyBabyGrowthBinding, still extend BindingBase and call BindingUtil from the unnamed package. The rest of the app expects real AndroidX data binding types. These bindings should extend ViewDataBinding and use DataBindingUtil so they work with the standard data binding runtime and with code that handles ViewDataBinding. The bind and inflate entry points should behave as they do now and keep their documented behaviour.

Right now TipWeeklyBabyGrowthBinding extends unnamed.BindingBase. Its non-deprecated bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each call BindingUtil.initialize() and then pass a null component to the deprecated overload. Sibling bindings are inconsistent: some call BindingUtil.defaultComponent() and others call BindingUtil.getDefaultComponent(). The unnamed package is a parallel runtime, so these classes can't be used wherever a ViewDataBinding is expected. I'll switch the superclass to androidx.databinding.ViewDataBinding and replace the initialize call with DataBindingUtil.getDefaultComponent(). Its result is discarded, which matches the existing pattern of passing null onward. I'll also update the javadoc that names the old call.

I'm not going to rewrite the entry points to pass the fetched component through. That would change what the deprecated overloads receive, and the comments say those overloads skip the step. The same swap applies to the other bindings: the lock dialog, week info, today content, home header icon and feed chat. Those call sites still need a look for anything that relied on BindingBase-only members. The superclass constructor and the deprecated overloads probably call ViewDataBinding's bind/inflate helpers, which I need to check still resolve. A test should inflate the layout through the non-deprecated inflate and check that the result is a ViewDataBinding with non-null views such as box, and that setting the item variable works.